The view binding classes look up child views and inflate layouts using hard-coded numeric resource IDs, not the generated resource constants. These numbers are unreadable, so nobody can tell which view or layout a binding expects. They also go stale whenever resource IDs are renumbered, and a binding then fails or matches the wrong view. The bindings should refer to views and layouts by their resource names so they stay correct and reviewable.

In FragmentCashoutMainBinding, bind checks seven required children in order: the amount input, belowTextInput, the first RoundedTopEditText, labelText, nextButton, the ComposeView and the second RoundedTopEditText. Each lookup uses a raw integer stored in i, and the first missing child ends the chain with that ID reported. inflate also passes a raw layout integer. None of these literals is tied to the resources that produce it. If the resource table shifts, the code still compiles but looks up the wrong IDs at runtime.

I'll swap each literal for its named constant: R.id.amount_input_2, R.id.below_text_input, R.id.input, R.id.label_text_2, R.id.confirm_button, R.id.toolbar and R.id.second_input, plus R.layout.fragment_cashout_main. The lookup order, null checks and the rule that i holds the missing ID all stay the same. Some names don't match the field names (nextButton uses confirm_button, phone uses toolbar). I'll keep the mapping exactly as it is and only make the ID readable. The same change goes through the other binding classes, such as the withdraw and code-word ones. Some of them need an import of kz.dorvovik.R, so I still need to check whether this class already resolves R. A test should inflate fragment_cashout_main and bind it without error. It should also confirm that a layout missing a required child reports that child's resource name.